Code that needs the styling resources for a theme asks for them in two different forms: sometimes as a method call on the theme, sometimes as a free function that takes the theme. The two look unrelated. The request is for one consistent, property-style way of getting a theme's resources, so call sites read alike and stay easy to follow.

Right now `setColoredShadowDayBackground` in `WeekItemViewHolder` calls `ThemeUtils.theme.getResources()` and keeps the result in a local `resources`. That result is then used for `shadowBackgroundForViewContainer`. Other call sites use the form `getResources(ThemeUtils.getTheme())` or `getResources(item.theme)`. Both come from `com.cytenor.presentation.utils`. A Kotlin name like `getResources` reads like a Java getter. Offering both a call form and an argument form makes readers wonder whether they behave differently. I'll replace both with one extension property on `Theme`, so every site reads `theme.resources`. I'm not keeping an overload, because that would just bring the split back.

Every import of `getResources` has to switch, including the `CreateNoteActivity`, sound and theme-list holders. I also need to check the other files that use it. One risk is name resolution. If `Theme` already has a member called `resources`, that member would win over the extension, so I'll look at the model. Inside an Activity, the unqualified name `resources` means the Activity's own resources, so the theme receiver must always be written out. A test should check that the property gives the same resources as the old helper for each theme.